The moon card shows a wrong time for moonrise or moonset when the moon doesn't rise or set within the window, and that happens at some latitudes and on some days. In those cases the slot should show nothing, not a misleading clock time.

Right now MoonCard takes windowMillis[0] and windowMillis[1] as moonrise and moonset, sets a Calendar to each one, and formats it with WeatherRepository.formatCalendar. When there is no event, the value is probably 0 as a sentinel. The calendar is then set to the epoch, so the card prints whatever local time the epoch falls on, for example 01:00 or 7:00 PM depending on the zone. That looks like a real time and misleads the user. I still need to check where windowMillis is filled to confirm that 0 is the "no event" marker.

The fix is to check each value against 0 before formatting and use an empty string instead. I'm not hiding the whole row, because that would change the layout. The empty string passes the existing length check, which only truncates above 8 characters, so that logic stays as it is. A test should check that a 0 moonrise gives an empty string, a 0 moonset also gives an empty string, and non-zero times still format and truncate as before.